The tracker settings detail screen no longer lines up with the reworked device view model. It still observes the decommission and share-link results under their old names, so decommissioning and sharing a tracker break. The device's lifecycle state is also at risk of being read from the wrong object. After the rework, decommissioning must still show the success dialog, and sharing must still open the share sheet with the link. Only commissioned devices should fetch their speed limit; all others show "80 km/h".

Inside the `deviceViewModel.apply` block, the activity observes `decommissionResult` and `deviceShareLinkResult`. In the device-details observer it sets `lifecycleState` from `response.lifecycleState` and compares it with `STATE_COMMISSIONED` to decide between `syncDevice(deviceUuid)` and the fixed "80 km/h" text. The view model now exposes these streams as `decommissionDevice` and `deviceShareLink`, so the observers need the new names. The same reshaping is going on elsewhere: getters are becoming properties and `fetchIvrContacts` no longer takes a user id.

The less obvious part is `lifecycleState`. Inside `apply`, the view model is the nearest implicit receiver, so an unqualified name resolves to the view model's member first. If the view model probably now has its own `lifecycleState`, the assignment would write to the wrong object or fail to compile. Worse, the commissioned check could read the view model's value and never call `syncDevice`. I'll qualify both the write and the read with `this@TrackerSettingDetailActivity`. I could instead rename the activity field or move this logic out of `apply`. Either option touches every other use of the field and the block's structure, so qualifying is the smaller, clearer fix. Both sites need it, because fixing only the write would leave the comparison ambiguous.

A test should pin four things down. A commissioned device calls `syncDevice`, and any other state shows "80 km/h". A decommission result dismisses the loading dialog and shows the success dialog. A share-link result passes its `url` to `AppUtils.shareText`. I still need to check whether other uses of `lifecycleState` in this file sit inside receiver scopes that now shadow it.